Click handlers that open a fund or stock resolve the market id through the market helper under its old name, MarketUtils. That helper now goes by a different name, so these call sites need to point at it. Each click should still open the same fund or stock.

DetailClickListener resolves the market id on click by calling MarketUtils.getMarketId(bean.market). It passes that id, together with the raw market and the stock's innerCode, stockCode and stockName, to RequestManager2.openFundOrStockFromDk. The helper is being renamed to MarketTypeUtil in the same data.manager package. That means the import and the single call both have to follow, and nothing else in this listener changes. I am not adding a compatibility alias under the old name. Keeping two names for one helper would just let new callers keep picking the stale one.

The same swap has to happen everywhere getMarketId is called. That includes the other text_live listeners, TenListClickListener, BlockFragment, UpStockAdapter, StockMoveAdapter, TradePzAccountActivity and FundPrivateEquityDetailActivity, plus probably more that a project-wide search will turn up. The build catches any call site I miss. The useful test is that getMarketId under the new name returns the same ids for the same market strings, so these listeners still open the right page.